The iKnob1 settings screen no longer builds against the current device bean. The bean's nested key-item type and the array returned by `device.getItems()` are now `DeviceBean.A81`, but this activity still refers to the old item type throughout. The screen should work with the item type the bean actually provides. Key labels, room text, the "all configured" check and the submitted JSON config must behave exactly as before, so the knob can still be set up and saved.

Right now the activity uses `DeviceBean.CodedItem` in five places. The `keyConfig` field is initialised as a new instance of it. The refresh code reads `device.getItems()` into a `CodedItem[]` and fills up to four key views, guarding against a null array. `keyRoomText` and `keyLabelText` take a `CodedItem` and switch on its `action`. `submitConfig` iterates the items and puts each one's `toJson()` into a JSON array. The bean now works in terms of `A81`; the name is unclear, but it is the type `getItems()` probably hands back. So every typed declaration here mismatches.

I could keep a `CodedItem` name alive in the bean as an alias or subclass, or convert between the two types. But nothing else needs touching, and converting would only add copying. Retyping the declarations in this activity is the smallest correct fix. Everything the activity reads from an item is `label`, `action` and `toJson()`. I still need to confirm that `A81` exposes all three with the same meaning, especially the `action` codes the switches handle, such as 0 and 400. If it does, the switch logic, the `TextUtils.isEmpty(label)` fallback to `keyLabelText`, and the `i < 4` bound all keep working unchanged.

I also need to check any other spot in this file that hands `keyConfig` or an item to `ConfigDialog` or other helpers. Those signatures must agree on `A81` too. The check is that the project compiles. Beyond that, a test should confirm that a device with configured items shows the same label and room text per key as before. The submit button should enable only when a room is set and all keys are configured. `submitConfig` should produce an items array whose entries match each item's `toJson()` output.